MatchSummaryFragment guards its vote-loading and vote-result handling with a check called p0(), whose name says nothing about what it tests. Anyone reading or changing this code has to guess whether a late network response can still update views. The guards should read plainly as "the fragment is still added to its activity" and keep exactly today's behaviour, matching the other fragments.

Today the fragment checks activity != null && p0() in three places in the vote request callbacks: onFailure, the success case 0 branch that deals with voteCardLayout, and the case 1 branch that calls showVoteResult. It uses the same check before both calls to loadVotes during setup, one for upcoming or live matches the user has already voted on and one for the other matches. The nearby comment explains the intent, which is that responses can arrive at any later time, so views are only touched while the fragment is still attached. The meaning of p0() is unclear from its name. I am treating it as the added-to-activity check, so I will use the standard isAdded() directly and update the comment to match.

BaseFragment is gaining isFragmentActive(), but I will not use it here. It also requires !isRemoving() && !isDetached(), which would skip vote updates while the fragment is being removed. That is a change in behaviour, not a rename. isAttached() only wraps isAdded() and adds a layer of indirection, so I will call isAdded() itself. The same cleanup is happening in MatchDetailFragment, LineupFragment2, NewsListFragment and PredictorFragment. A test should check three things: a vote response that arrives after the fragment is detached leaves voteCardLayout and the result views untouched, loadVotes is not called when the fragment is not added, and an attached fragment still loads and shows votes, with and without showTotal.